When the profile screen refreshes the account, a change to mailing or newsletter consent is only reported if at least one Gigya observer is registered, and it is handled once per observer. The consent change should be reported exactly once, whether or not anyone observes refreshes.

In the success callback of onGSResponse, the code loops over observers, and inside the loop it builds a GigyaUser from the response data, runs rgpdLogic on it, and then builds a second GigyaUser to pass to onRefresh. So rgpdLogic, which probably compares the old mailing and newsletter values and fires the RGPD update listener, runs once per observer. With none registered it never runs, and with several it runs repeatedly. Each observer also receives its own copy of the user.

I'll build the user once, call rgpdLogic once, then notify each observer with that same instance, all inside one try/catch. A consequence is that one observer throwing now stops the rest from being notified. I accept that. A test should clear all observers, reset the old mailing and newsletter values, register an update listener, and check that showProfileView reports exactly one change.